The access-token-expired status, 498, is written as a bare number in many places: CourseUploadService, the group activities and adapter, the download and upload jobs, and others. A reader has to guess what 498 means, and a typo in one copy would break token refresh silently. Every check should refer to one well-named definition.

Today, when a request fails, CourseUploadService's response handling checks `response.code() == 498` and then calls `GenericGetTokenUtility.getAccessToken` to refresh and retry. The same literal appears in SeenListActivity, ProfileCreateActivity, FeedImageUploadJob, UpgradePluginCallJob, the join and create group activities, and several other classes. Some places carry a comment explaining it and some do not. I am putting a named constant, `ACCESS_TOKEN_EXPIRED`, in an `HTTPStatusCodes` class in the model package, next to `ErrorConstants` and `SharedPref`. Call sites then read as intent. I am not building a shared response-handling helper. Each caller refreshes differently: some use callbacks and a UI-thread runnable, and the download jobs use the blocking `getAccessTokenForJob`. A helper would be a far bigger change than removing a magic number.

The value must stay exactly 498, so behaviour does not change. The success check and the other branches are left alone. Every file that uses the constant needs the `HTTPStatusCodes` import, and the constant has to be a compile-time int so it compares cleanly with `response.code()`. I still need to search the project for any leftover 498 literals. No new test is needed beyond the build passing, though a trivial test could pin the constant to 498.